The device-list sync code in DeviceListRequest uses a generic `tmpList` name for several different collections. In the NVR, base-station, photo-doorbell and ringbell sync it holds the MAC addresses of local devices that also appear in the cloud list. In the gateway and smoke-sensor sync it holds the matching IVIDs. In `updatePriorities` it is the sorted list of all devices that get priorities. The shared name hides these different roles and makes the sync logic harder to review. Each local should be renamed to say what it holds, with no change in behavior.

Each sync method follows the same pattern. It builds a map of local devices keyed by lower-cased MAC or IVID, then walks the cloud list. When a cloud device's key is already in the map, the method records the key in `tmpList`, fetches the existing object and updates its fields. Otherwise it adds the new device to the matching `ActivityStack` list. After the loop, every recorded key is removed from the local map, so the map ends up holding only local devices the cloud no longer reports. In this pattern `tmpList` means "keys of devices we kept". `updatePriorities` uses the same name for something unrelated: a list of `BaseDevice` built from `ActivityStack.baseStations`, `cameras` and `nvrs`, sorted with `Collections.sort` and then numbered in sequence.

I want the names to carry that meaning. In the NVR, base station, photo doorbell and ringbell methods the entries are lower-cased MAC addresses, so I'll call the list `keptMacs`. In the gateway and smoke sensor methods the key is the IVID, so `keptIvids` fits. Both names match the loop variables already used when draining the list (`mac` and `ivid`), so the removal loops read naturally. In `updatePriorities` the list holds device objects in priority order, so `rankedDevices` describes it better than anything about MACs would.

I considered pulling the repeated match-and-collect pattern into a shared helper, since the code clearly invites it. The field updates differ per device type, though, and some branches start connection work through `TaskRunner`. A helper would need callbacks or generics across several model types. That is a larger, riskier change than this cleanup calls for. A rename keeps each method's control flow exactly as it is and is easy to verify.

The edge cases to watch are all about not changing anything else. Each rename must cover every use in its method, including the `tmpList.get(i)` calls inside the debug log in `updatePriorities`. A missed reference either fails to compile or, worse, hits a field or variable with the old name if one exists elsewhere. The keys added to the list must stay lower-cased with `Locale.US` so they still match the map keys when removed. The case-sensitive MAC comparison later in `updatePriorities` is existing behavior and is outside this rename.

Nothing outside these methods needs to change, because every renamed identifier is a local. The same readability pass is probably worth applying to similarly vague locals in utility classes. `FileUtil` has `tmpString` and `homepageStr` for a promotion image path, and `tmpStoragePath` for a MediaStore collection URI. `CommonUtils` has a `temp` camera in a UID lookup. Those renames follow the same reasoning: name the value after what it is.

Since behavior should not change, tests should pin down sync results rather than the names. Take a local list and a cloud list that overlap on some MACs or IVIDs, including a case difference. Check that overlapping devices are updated in place, new ones are appended to the `ActivityStack` list, and the leftover local map holds only the devices missing from the cloud. For `updatePriorities`, check that priorities are assigned in sorted order starting at 0 and copied onto parsed cameras whose MAC matches exactly.